The generated Parcelable adapters for our API models (ExitPoll and its siblings) talk to Parceler's IdentityCollection through single-letter overloaded calls. The same letter means different things depending on its arguments, so nobody can tell at a glance which call looks up an object, stores one, or checks for a loop. That makes review risky and breaks the adapters against any collection that exposes only its descriptive method names. I want every adapter to use the collection's readable API, with the same parcel format and the same behaviour for shared instances and instance loops.

The write methods in ExitPoll$$Parcelable look the poll up in the identity map. If the result is not -1, they write only that int. Otherwise they register the poll, write the new id, then write the choices list, using -1 for null and the count otherwise, followed by mIsEnabled and mQuestion. The read method reads the id first. If the map already holds it, the method throws ParcelerRuntimeException when the slot is only reserved and returns the stored object otherwise. If the map does not hold it, the method reserves a slot, creates the poll, stores it, fills the fields, and stores it again under the id read from the parcel. All of this goes through calls named a, b and c, and their meaning depends entirely on argument count and type. a(Object) registers, a(int) tests membership, a() reserves, and a(int, Object) stores. b(Object) finds the key and b(int) tests for a reservation. c(int) fetches.

The names are unclear, and that is the whole problem. I map each call to its descriptive counterpart by its signature and use: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). I am not adding a wrapper or helper that translates the letters. That would hide the same ambiguity behind one more layer, and these adapters follow a fixed template. A direct rename keeps them close to that template. I still need to check that the IdentityCollection on the classpath really exposes these names with the signatures I'm assuming, especially that getKey returns -1 for an unknown object.

The edge cases are all about not changing behaviour. The -1 sentinel check on write stays. The reserved-slot check must still come before the get, so a loop raises the exception instead of returning a half-built object. Both put calls in read stay: one under the local reserved id, one under the parcel id. The same mapping has to be applied to Menu, ExitPollChoice, Discount, Cuisine and the other generated adapters, or the build will mix both naming styles.

A test should round-trip an ExitPoll with two choices, another with a null list and another with an empty list. It should check that null and empty survive as distinct values. It should also write the same choice instance twice and check that it reads back as one shared object.